The map in DownloadManager that records, per download id, whether a download was started from the TV helper or from the lobby is called `pausedFlags`. That name suggests it tracks paused state, which misleads anyone reading the analytics code. It should be renamed to reflect its real meaning.

In DownloadManager, `pausedFlags` maps a download id to a Boolean. The comment above it says true means tvHelper and otherwise lobby. The start path stores `tvHelperFlag` under the id right after `fetchAndStart` and `onIdStopped`. MineInfoCallback reads it to choose the "type" parameter ("tvHelper" or "lobby") for StatsAgent and AnalyticsFacade, then removes the entry. Nothing about pausing is involved. The name probably comes from its closeness to `pausedHandlers`, and it invites confusion with that list.

I'll rename the field to `tvHelperFlags`, which matches the comment and the local `tvHelperFlag` value. I'm not introducing an enum or changing the Boolean type, because the goal is clarity with no change in behavior. The field is package-private, so every same-package access has to move with it. MineInfoCallback has three accesses: containsKey, get and remove. I still need to search for any other readers. A test should confirm that a download started with the TV-helper flag still records type "tvHelper", that one without it records "lobby", and that the entry is cleared afterwards.